The `get()` method of `ViewModelFactoryProvider` and its sibling factories in `app.module` read a flag list into a local variable that is never used. This leaves dead code and needless imports. Readers can't tell whether the read matters. I want the factories to contain only what they need, with behaviour unchanged.

In `ViewModelFactoryProvider.get()`, the code assigns `FlagListHolder.LIST` to a local `list` that nothing reads. It then returns `Flags.SUPPLIER.get().viewModelFactoryFlag()`. The `java.util.List` and `FlagListHolder` imports exist only for that dead local, so both can go. `Set` stays imported, since the class probably still uses it elsewhere. The same pattern appears in `ByteArrayFactory`, `ProviderFactory`, `CacheBinderFactory` and `CleanerThreadFactory`, so I'm cleaning them together. Along the way I'm also dropping redundant casts on `container.get(...)` and inlining temporaries in the cleaner thread setup.

One edge case is that touching a static field can trigger class initialization of `FlagListHolder`. If its static initializer has side effects that something depends on, removing the read would change when they happen. That initializer still needs a look before I rely on this being a pure no-op. Keeping the read for that reason would hide the dependency, so it isn't a good alternative. A test should confirm that `get()` still returns exactly the value of `viewModelFactoryFlag()` from `Flags.SUPPLIER`.